In the first chapter, the find-the-pieces level is not played as the three parts it is meant to have. The chapter runs two separate find sessions with story pages between them, and the third part is never reached. So a level never ends on its own, the level-complete page with its score never appears, and no score can reach the chapter's high-score table without faking that parts are used up. The level should run its three parts in turn, and the end of the third part should open the level-complete page with the score.

The chapter's step table, cellMap, now lists story page 35, a find step, story page 36, another find step, then the memory game (15), the targets (14), and so on. The same shape appears again for the next chapter with pages 69 and 70. I want each chapter to run the level as three plain find steps for its three parts: {13,0} three times, or {13,1} for the next chapter. The memory game comes next, and the story page moves to just before the targets. In palette, entry 2 is empty today and entry 1 differs. I'm giving both the same values. What those numbers mean is unclear, but the second and third parts probably need settings like the first part's.

The harder part is how the level ends. State 91 is grouped with 93, 98 and 99, and those all resolve through updateState(), which moves on to the next step. But 91 has two jobs. It is the level page's entry for its third part, and at the end of a level it is the level-complete page itself. So when nextState and afterState are both 91, I resolve straight to 91 and do not advance. Every other combination keeps the old path, so entering the third part works as before.

The tests should play all three parts with the game's own end code. After each of the first two parts they should see 18 and then 17. After the third they should wait for 91 and check that it reads "All pieces found." with a score line. The high-score test no longer needs to zero slotValues. The play test has to expect the story page before the targets instead of before the find step.